Two test classes each carry their own copy of the code that lets a second device POST to the backend with a token. The copies have already drifted apart: one reads the error stream on a failure status, the other doesn't. There should be one shared helper both tests use.

FeedJobsTest's carla opens an HttpURLConnection itself. It POSTs the payload wrapper with the Authorization token, reads inputStream, and parses success.data. AuthJobsTest has a private post doing the same request, but it picks errorStream when responseCode is 400 or higher and returns the status together with the body. I'm moving post into AuthJobsTest's companion, next to backend(), and making it public. carla then becomes a one-liner that parses the second element of AuthJobsTest.post. I'm reusing the more complete version rather than lifting carla's, because AuthJobsTest needs the status code.

One behavioural edge case changes. With the old code, a 4xx reply threw from inputStream. Now the error body gets parsed, and a missing "success" key fails at the JSON lookup instead. The failure is still loud, just with a different message.

The call must go through the companion, so I'll check that Kotlin resolves AuthJobsTest.post from the other class. The existing J16.9 comment test and the AuthJobsTest cases that call post should keep passing unchanged.